The slider panel's number field acts on every keystroke, so typing a value such as 2000 moves the slider and notifies listeners for each partial number. It should apply only on Enter. Also, after a second range is set, the slider labels must match the new range.

Right now the key listener on valueField calls valueFieldActionPerformed on every key release. Each partial number that parses moves the slider and fires the listener. Typing 2000 passes through 2, 20 and 200 before the full value arrives. I will keep the key listener but act only when the released key is VK_ENTER. I could switch to an action listener instead, but that is a larger change than a one-line key check. The UI test has to change with it. Typing 2000, which is above the slider's maximum, now gets refused on Enter, so the test sends a second Enter to close the message.

The label problem is in setRange. setMajorTickSpacing builds standard labels only when no label table exists yet. So after a second range, the old table survives, holding the first range's positions and customized text. I will clear the table with setLabelTable(null) before setting the spacing. If the slider then provides a table, customizeLabelTable still rewrites it. A unit test should set 0 to 10 and then 0 to 100, and check that the label keys are 0, 25000, 50000, 75000 and 100000, and that the last label reads "100".